The test helper `settle` is harder to read than it needs to be. When it gets no condition, it still sets up a 30-second deadline and reaches a wait loop whose guard only happens to be false. The no-condition case should be explicit, with behaviour unchanged, so the helper is easier to follow.

Today `settle` first runs its idle rounds, each a 50 ms sleep followed by 100 ms of main-looper time. Then it computes a deadline 30 000 ms ahead and loops while `until != null && !until()` and the deadline has not passed. When `until` is null the guard fails at once, so the loop never runs. That is correct, but the null case is only handled inside the loop condition, the deadline is computed for nothing, and the comment about waiting for the device's and server's threads reads as if it always applies. I want to return straight after the idle rounds when there is no condition. The loop can then drop the null test, since `until` is a parameter and is smart-cast to non-null.

This is purely about readability, so behaviour must stay the same. Callers without a condition return right after the idle rounds, as they do now. Callers with a condition keep the 30-second limit, the 50 ms sleep and the looper idle on each pass. Existing callers, probably including `StartApp.settle()` in the face tests, should pass unchanged. No new test is needed.